The mic-seat decor views no longer compile against the shared decor base class and the seat-decor interfaces they implement. Those contracts now use different names for the managed view, its layout params, the base size and the decor id. The trick-gift decor also exposes its play entry point under a name callers no longer use. The trick-gift decor should build and behave as before: a square overlay at 1.6 times the seat size, centred on the avatar, that plays the gift's SVGA effect when it is triggered.

Right now TrickGiftDecorView overrides `view`, `layoutParams` and `showGift`, and sizes itself from `size`. It reads the dynamic entity through a `svgaGiftDynamicEntity` property on GiftInfo. The sibling decor views (seat decoration, avatar frame, avatar decoration) are moving to one vocabulary: `decorView`, `decorLayoutParams`, `decorId` and `baseSize`. Their interface methods are also being renamed, for example `showAvatarFrame` and `showAvatar`. This file already uses `decorId`, so only its view, params and size members and the gift entry point are out of step. I'll rename the overrides to `decorView` and `decorLayoutParams`, compute the square from `baseSize`, and override `playTrickGift` in place of `showGift`.

The GiftInfo accessor also changes. I'll call `getSVGAGiftDynamicEntity()`, which is probably how GiftInfo exposes it now; that needs a check against GiftInfo. I'm not adding compatibility aliases in the base class. The siblings all move together, and keeping two names for each member would just let the drift come back.

Behaviour must stay the same. The saved local path still wins over the remote URL, playback still returns early when the resolved path is null or empty, and the timeout (15000L) and CENTER_CROP scale type stay as they are. The 1.6 factor is truncated with `toInt`, so the size rounds down just as it did before. Callers of the old gift method still need a look so they invoke the new name. A test should check three things: a base size of 100 gives 160 by 160 params anchored to the avatar decor, the local path is preferred when both path and URL are set, and nothing plays when neither is available.